When the account delete confirmation gets a reply other than 200 or 70025, the tips dialog shows no useful message. The user should see the server's own message instead. Tapping confirm should close the screen without logging the user out.

Today UserDeleteActivity builds deleteTips from the reply code inside a when. On 200 it formats sp_cancleSuccess_Alert with the services account. On 70025 it uses sp_user_delete_success_tips. Every other code falls through with nothing set. The DeleteUserDialog still opens, but its tips text is probably left empty or stale, so the user gets no explanation. The server already sends a message, and that is the only meaningful text I have for an unknown code. I'll add an else branch that sets deleteTips to msg, falling back to an empty string because msg is nullable. I'm not inventing a generic local string, because the server's text is more specific. I'll update the comment above the when to cover the new case.

The test in UserDeleteActivityTest should confirm a delete with 70001. It should check that tv_delete_confirm_tips reads "error 70001", the message the test server sends. Then it should tap tv_delete_confirm and check that the activity finishes. It should also check that ILoginListener.logOut is never received, since only the deleted-account path logs out.